The home-page list binders load item images through a helper with unclear names (l_2, chained a/i/e/c calls), so nobody can tell what each call does. Image loading should read plainly through Glide, still decoding as a bitmap with the gray shape as placeholder and error image.

Right now GoldPicThreeColumnViewBinder calls l_2.c(context).a(column.getImg()).i().e(...).c(...).a(holder.logoIv). Only the comment explains the intent: the gray shape_solid_gray drawable serves as both placeholder and error image, so a missing or failed image leaves a neutral cell. I read the chain as probably context, load, as-bitmap, the two drawables, then the target view. Because both drawable calls pass the same shape, which slot each one fills does not change what the user sees.

I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(column.getImg()).asBitmap().placeholder(...).error(...).into(holder.logoIv). I won't add a wrapper of my own, since the public API is already readable. The same chain appears in the other binders and delegates (BallKing, News, Guess, GoldTwoColumn, StrategyGoldThree and others), so they change the same way. The build then needs a Glide version that offers asBitmap on the load request, which is worth confirming. A test should check that a null or failing URL still shows the gray shape, and that a recycled holder drops the previous picture.